The RecyclerView spacing helper linearLayoutManagerItemDecoration in ac.cloud.common.ext is being replaced by a renamed helper. Until the call sites follow, the OTA update screen and the other list screens that add item spacing do not compile against it. Each screen's spacing should look the same afterwards.

OtaUpdateActivity sets up its RecyclerView with a LinearLayoutManager. It then adds an item decoration built through linearLayoutManagerItemDecoration, whose block calls all(10, 0, 0, 0). The common ext package now offers createItemDecoration as the builder. So I need to switch both the import and the call site here. The block body stays exactly the same, because the four positional arguments still go to all(), so the spacing should not change.

I'm keeping this file's edit minimal rather than rewriting the decoration setup. Other screens need more work. In BleConnectActivity the old code relied on default arguments and now needs all(5, 0, 0, bottom = 5). FDMPrinterLocalFilePrintNextActivity used the old parameter names and now uses left, right, bottom and top. I should probably check that the positional order in the new all() matches how the existing calls meant their values, since any mismatch would quietly move the spacing. A check of the OTA list's item spacing would confirm it looks unchanged.